When a call row is tapped in settings without the overlay permission, the app opens the system permission screen. But if the user grants the permission there and comes back, the row is still off, and the saved incoming-call preference is still false. They have to tap the row a second time. After granting, the row they tapped should be on and saved. Pausing for any other reason should still drop the pending toggle.

Tapping a call row in SettingActivity sets pendingAction to "in" or "out" before the overlay check. When the permission is missing, the row opens ACTION_MANAGE_OVERLAY_PERMISSION and stays off. The trouble is that onPause clears pendingAction every time the activity leaves the foreground. Opening that permission screen pauses the activity, so by the time the user returns, the request is gone. onResume then has nothing to act on. A neater fix might track the launch of that one intent, or use an activity result. But the overlay check alone already tells me what I need. While the permission is still missing (SDK 23 or later and canDrawOverlays false), I keep pendingAction. Otherwise I clear it as before. I also update the field's doc comment to match.

One edge case is a user who leaves without granting. The pending value then survives more than one pause. I need to confirm that onResume only turns the toggle on when canDrawOverlays is true, and clears pendingAction once it does. In the tests, the overlay test should pause, grant, resume, and then assert that both switch_incomming and incomingKey are true. The existing pause/resume test should also assert that switch_outgoing stays off, so ordinary pauses still discard the pending toggle.